In the recent-contacts list, tapping a row and tapping its avatar do the wrong things. Tapping anywhere on the row runs the portrait/avatar action, and tapping the avatar runs the row action, so the two are swapped. Users expect a row tap to open the contact or conversation, and an avatar tap to do the portrait-specific action. Please make each tap target reach its intended handler on the row data, and keep the existing behaviour of no click handling when the row data is null.

In the binding's executeBindings block, the circularAvatarView gets the listener built from the row-click stub, recentDataOnRowClickAndroidViewViewOnClickViewAndroidViewView. The root view, mboundView0, gets the portrait-click stub, recentDataOnPortraitClickAndroidViewViewOnClickViewAndroidViewView. Those two assignments are crossed. The portrait stub's onClick forwards to value.onPortraitClick(arg0), so every tap on the row body today ends up in the portrait handler.

The fix is to swap the two setOnClickListener arguments. The avatar should get the portrait stub and the root should get the row stub. I could instead change what each stub calls internally, making the portrait stub forward to the row handler and the reverse. That would leave the listener names lying about what they do and would break any other view that shares those stubs. Swapping at the assignment site keeps each stub matching its name.

The stub comment currently says root-layout clicks go to onPortraitClick. It needs to say that the avatar's clicks go there instead. The null-data case should still work: the listener variables are probably left null when recentData is null, and the existing comment says a null listener removes click handling. Swapping which view gets which variable doesn't change that. The avatar is inside the root, so its own listener consumes the tap and the row handler shouldn't also fire.

A test should click the avatar and check that only onPortraitClick runs. It should click the row body and check that only the row handler runs. It should also bind null data and check that neither view has a click listener left.